In TargetAction, two branches start coroutines through an odd helper, Intrinsics.launch, called with null, 0 and a trailing numeric flag. The pack-select task is also built with a continuation typed as SuspendContinuation. This hides what the calls do and whether they match the standard coroutine APIs. Both launches should read as plain kotlinx.coroutines launches with an explicit context and start mode, so the code is clear and checkable.

In TargetAction, the pack-selection branch (just before case 10) and case 10 build a task, PackSelectTask or HomeTask. Each branch hands the task to Intrinsics.launch along with the view model's scope, a null context, a 0 and a trailing 3. That helper's meaning is unclear. The 3 reads like a mask that says "use defaults for context and start", and 0 and null are placeholders. The PackSelectTask constructor also receives a null cast to SuspendContinuation. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and type the null as a plain Continuation. Then the import set changes: Intrinsics is no longer needed in this file, and BuildersKt, CoroutineStart, EmptyCoroutineContext and Continuation come in.

I prefer explicit arguments to keeping a mask-style overload. A reader should see which context and start mode are used, and that is how the other call sites are being rewritten, such as VideoTextureListener. The behaviour has to stay the same. In the pack branch, the launch still comes before vm.refreshPacks(), and both branches still return Unit.INSTANCE. A test should pin this down: each case launches its task in the view model's scope, and case 9 still calls refreshPacks afterwards.